The flag that stops the slow-load duration report from firing more than once has a misleading name. In the feed ad listener it is called `bidReported`, and in the template listener it is called `closed`. Neither name says what the flag tracks, so readers misread the once-only guard. Both listeners should use one clear name for it.

In the feed ad listener, the click path reports a delay through `reportDelayed` when the manager is in template mode and `loadDuration` is over 2000. A boolean guards that report so it goes out only once. The boolean is named `bidReported`, but it has nothing to do with bidding. The template listener has the same guard under the name `closed`, and that reads as though it tracks dismissal. `onAdDismissed` does not touch it, which makes the name more misleading.

I'm renaming the field to `durationReported` in both listeners. I'll keep the constructor initialisation to false and leave the threshold and the condition as they are. That way behaviour is unchanged and only the meaning gets clearer. The fields are public, so other code could reference them. I still need to search the project for any reads of `bidReported` or `closed`. The template listener is also switching to the `TemplateAdLoader` type at the same time, which should line up with the loader changes elsewhere. A test should confirm that a long load triggers one delayed report across repeated clicks, and none at 2000 or below.